Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. In WebpagePreview this happens for the "alvetia_sdk_setting_login" and "alvetia_sdk_setting_UserInfor" stores, which are read to check login status and fetch the token. Other classes read the same "alvetia_sdk_setting_UserInfor" store with the named private-mode constant, so the code is inconsistent and the intent of the literal is unclear. Every call should state its mode by name, so readers and lint tools can see that these preference files are private to the app. Stored values and behaviour must stay the same.

WebpagePreview reads login state in several places: in a background runnable that checks "status_data" and the token, in the collect action, and in isCollected. Each of these opens "alvetia_sdk_setting_login" or "alvetia_sdk_setting_UserInfor" with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is readability and consistency. WebpageUtil already opens "alvetia_sdk_setting_UserInfor" with Context.MODE_PRIVATE but opens the login store with 0. A reader cannot tell at a glance whether 0 was meant as private or picked by accident.

The fix is to replace the literal with Context.MODE_PRIVATE at every site. A shared helper that returns these preference objects is another option, and the repeated calls make it tempting. I am not doing it here. It would change structure in many classes, while the goal is only to state the mode explicitly without touching any keys, defaults such as "2" for status_data and "0" for token_data, or control flow. The same mechanical substitution covers SettingActivity, WebpageUtil, FriendFragment, ThumbGridActive, MsgChatActivity, HotFragment and probably more files. Where a class lacks an import for android.content.Context, I add one, as FriendFragment and HotFragment need. WebpagePreview probably already imports Context, but I should check, and do the same for each touched file.

The edge case is behavioural: MODE_PRIVATE is 0, so file names, sharing and existing stored data stay identical, and no migration is needed. I must not accidentally change a name string such as "alvetia_sdk_setting_UserInfor" or "cachedata_adhub" while editing. I also must not touch the other argument or the surrounding logic, for example the threaded reads of the token.

A test should pin down that a value written before the edit, such as status_data "1" and a token, is still read back by WebpagePreview's login checks afterward. That shows the same file and mode are in use. Beyond that, a successful build and a lint pass with no remaining literal-mode calls are the practical checks.